When copying a downloaded courseware file fails with an IOException, the error is only printed and the code then goes on as if the copy succeeded. It may even report the courseware as downloaded. A failed copy should instead clean up the partial file, clear its pending state, and tell the user the download of that file failed.

Right now the copy step catches IOException and only prints the stack trace. Execution then falls through to removing the url from downMap and to the loop over dat!!.mFiles that reports success once no file of this courseware is still pending. So a failed copy counts like a finished one. If it was the last pending file, the user can be told the whole courseware is ready when the destination file is probably missing or truncated. The comment above the removal even claims the entry is removed when the copy throws, which only happens because nothing stops the fall-through.

In the catch block I want to delete the partially written destination `file`, remove the url from downMap under the same synchronized lock used elsewhere, show `tips_file_download_fail` with getFileName(url), and leave the task with return@execute. That way the success scan never runs. Removing the entry keeps a later retry from being blocked. I also rewrite the comment so it matches the new flow. A test should force the copy to throw and check three things: no success message appears, the destination file is gone, and downMap no longer holds the url.